Two method-local variables in CBDriver are named with a leading underscore, the same style the class uses for fields such as `_subID`, `_ch`, `_p` and `_hr`. One is the short-lived session used to release leftover logical channels while a reader is built. The other is the controller handle inside `transmit`. A reader can easily take them for fields, and it is harder to see what is local state and what is instance state. The locals should follow the normal camel-case naming for locals. Behaviour must not change in any way.

In the reader setup, a `CSSession` is declared in a local called `_css`. It is opened with `_subID`, used to call `iccCloseLogicalChannel` on channels 1 to 3 unless the kept reader already has channels open in its session, and closed in a `finally` block. In `transmit`, the service's `_controller` is copied into a local also named `_controller`. That local then handles `throwItForMe(33031)` when there is no `TelephonyManager` and does all the `>>>>`/`<<<<` logging, including the 61xx and 6Cxx retry paths. The code works, but the names suggest fields.

The cause is simply the naming. The class marks fields with a leading underscore: `me._controller` is read through a field access, and `_ch`, `_p` and `_ss` are fields. The local `_controller` matches the field name on `CSService`, so the line `ChannelBasedSIMController _controller = me._controller;` reads as if it refers to itself. I will rename the locals to `css` and `controller`. I could instead drop the local and call `me._controller` directly, but that adds a field lookup at each log call and makes the lines longer. Keeping a plainly named local is the smaller and clearer change.

I need to confirm that neither new name collides with anything already in scope. In the setup block the other names are `c`, `mcc`, `mnc`, `kept` and `ch`, so `css` is free. In `transmit` the nearby locals are `me`, `tm`, `s`, `sw` and `sw2`. I should still check whether the enclosing classes declare a field or accessor called `controller` or `css` that a local would shadow. Shadowing would not break these methods, but it would undo the point of the rename. The `finally` block also resets the local to null after closing. I will keep that as it is: it is harmless, and removing it is outside a rename.

Every use must be renamed, including those in the 61xx and 6Cxx branches and the final `else` log. A missed use would either fail to compile or, worse, bind silently to a same-named field if one exists. The field `me._controller` itself stays, and so does every field with an underscore. No other files change, since these are locals.

No new test logic is needed. Existing tests should confirm that `transmit` still logs the same command and response strings and still retries on 61xx and 6Cxx. A test should also confirm that it still raises 33031 when the `TelephonyManager` is null. Reader construction should still close channels 1 to 3 when no kept reader holds channels, and should still close the session even after an exception.